The category list adapter sets row visibility with bare integers: 8, 0 and 4. A reader must either remember Android's values or rely on a nearby comment to know which rows hide the left bar and which hide the right marker. The same habit appears in the home banner and mid floors. The visibility calls should say plainly whether a view is visible, invisible or gone, and selected and unselected rows must look and behave exactly as they do now.

In getView, the selected row shrinks nothing. It sets the name text to 14, hides logoRightView with 8, and shows logoView with 0 in both colour branches. The unselected row sets the text to 13, hides logoView with 4 so the bar keeps its space, and shows logoRightView with 0. A comment has to spell out that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. Without it, the difference between 4 and 8 here is easy to miss, and that difference matters because the bar's space is kept on unselected rows.

I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. These constants have exactly those values, so the compiled behaviour is identical. I'm not introducing local aliases or a helper, because the framework constants are the names every Android reader already knows. View is probably already imported, since getView works with View objects, but I'll confirm that in each file I touch. The explanatory comment becomes partly redundant. I'll leave it for now, because it also describes the bar-versus-marker layout intent. I'm not touching the colour logic in this change.

HomeMidFloor and HomeBannerFloor use the same literals on gallery, floorLayout and the indicator dots, so I'll apply the same substitution there, keeping every branch and bound as is. A test should still pin down the behaviour. For a selected row, logoRightView should be GONE and logoView VISIBLE. For an unselected row, logoView should be INVISIBLE rather than GONE, and logoRightView VISIBLE.